Our hand-written Hilt fragment base classes, HiltBaseFragment2 and its siblings, build `ViewComponentManager.FragmentContextWrapper` directly and store it in a field typed as that concrete class. That ties them to a Hilt internal detail. They should obtain the fragment context wrapper the way Hilt intends and hold it as a plain `ContextWrapper`, so a Hilt upgrade doesn't break them.

Right now `HiltBaseFragment2` builds the wrapper in two places. The lazy init builds it once and keeps the first one, and `onGetLayoutInflater` does it again when cloning the inflater. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly, and the `contextWrapper` field is declared with that concrete type. The code only needs a `Context` that wraps the fragment for Hilt. So I'll switch both sites to `FragmentComponentManager.createContextWrapper(..., this)`, which takes either the host context or the inflater, and widen the field to `android.content.ContextWrapper`, which means importing that class. Going through the factory keeps the choice of wrapper class inside Hilt, rather than keeping the constructor and only widening the field type.

The same pattern is copied across FaqsFragmentBase, HelpSupportFragmentBase, ScannerHiltBase, MigrationFormHiltBase, ManualFragmentHiltBase, TermsConditionsHiltBase and probably others. Each needs the same edit. Any code that reads `contextWrapper` and relies on the concrete type needs a look. The `contextReady` logic and the null check stay as they are. A test should confirm two things: `getContext()` still returns the same wrapper instance on repeated calls, and views inflated from `onGetLayoutInflater` can still resolve the fragment's component for injection.